Each screen component (the launcher/splash one and the super-app one) builds its own Argus performance monitor. The splash turns reporting on only for its own instance, so the super-app screens report through a separate monitor. The app should have one monitor that every component shares.

Right now SuperAppComponentImpl creates its own Argus from the Application, and LauncherComponentImpl does the same. So the app ends up with two independent monitors. Whatever the splash sets on the launcher's instance, such as turning reporting on, never reaches the one the super-app activity gets injected with. The components are made lazily by BaseApplication in appStarterComponent() and superAppComponent(), both synchronized. That makes BaseApplication the natural owner. I'll give it a lazily created Argus behind a synchronized accessor and pass that one instance into both component constructors. The other option would be a static singleton inside Argus, but I don't want the monitor's lifetime tied to a global. Constructor injection keeps it explicit, in the same style as the application parameter.

SuperAppComponentImpl then takes argus as a private val and drops its own field. The rest of its members, SuperAppContractImpl, OnBoardingEvent and TallanoNavigator, stay per-component as they are. The class doc needs a note that the monitor is the application's one. Argus is now built with the BaseApplication instance rather than the component's application parameter. That is probably the same object, but it is worth a quick look. Any other place that constructs these components, such as tests, has to pass an Argus too. A test should check that the launcher and super-app components receive the same Argus instance, and that reporting enabled via the splash is seen from super-app screens.